The booking callbacks in BookSlotAction are typed as vx.a_2<hx.p_2> and return hx.p_2.a, a unit type whose meaning is unclear. That makes the action hard to read and out of step with Kotlin callers. The callback type and return value should use kotlin.Unit, and booking behaviour must not change.

Right now BookSlotAction keeps an $onBooked callback of type vx.a_2<hx.p_2>. In c() it sets a slot filter on the view model with a GoToBookingState built from the selected appointment's aid, the slot date, the message "Booked slot successfully" and the BOOKED category. It then invokes the callback and returns hx.p_2.a. The hx.p_2 name is unclear, and the other action classes and BookingSheet use the same type. I want them all to use kotlin.Unit for the field, the constructor parameter and the return value.

I'm changing only the type and return value, not the logic. The view-model call and the callback order stay as they are. Because the constructor signature changes, every place that builds BookSlotAction has to pass a vx.a_2<kotlin.Unit>. The callers probably need a look so they still compile. A test should check that c() sets the booking state, calls onBooked exactly once, and returns kotlin.Unit.INSTANCE.